The calendar's gesture listener and the runnable that resets its state set `selectionMode` with bare numbers (0, 1, 3). The calendar view already gives these states names, but the named values are private, so code outside the view cannot use them. A reader of the gesture code has to guess what "3" or "1" means, and if the mode numbering ever changes, these call sites would quietly drift out of sync. I want every place outside the view that sets the selection mode to use the view's named states. Runtime behaviour must not change.

Today the gesture listener in the calendar package sets `calendarView.selectionMode` to literal integers. A long press sets it to 3. `onShowPress` and `onSingleTapUp` set it to 1 for touches below the header. `onScroll` compares against 0 and resets to 0, and the prev/next-month branch of the cell selection resets it to 0 as well. The reset runnable also writes 0. `CalendarView` declares matching constants: `MODE_NONE = 0`, `MODE_PRESSED = 1` and `MODE_LONG_PRESSED = 3`, alongside `MODE_CLICKED` and `MODE_SELECTED`. Because they are private, these helper classes fall back to magic numbers.

The least invasive fix is to drop `private` on just the three constants the helpers need, making them package-private, and to refer to them as `CalendarView.MODE_*`. Making them public, or adding an enum, would widen the API or ripple through the view's own drawing code for no gain. `MODE_CLICKED` also equals 1, but the listener's intent in `onShowPress` and `onSingleTapUp` is a press, so `MODE_PRESSED` is the right name. `MODE_CLICKED` and `MODE_SELECTED` can stay private since nothing outside uses them. Every value stays numerically identical, so the `!= 0` check in `onScroll` keeps its meaning.

Both helpers have to change together with the visibility tweak. The listener and the runnable are probably in the same package as `CalendarView`, which package-private access requires, so I should confirm that. I should also grep for any other literal writes to `selectionMode`. A test can drive the listener with a long press, a tap and a scroll, then assert that `selectionMode` equals the matching named constant afterwards. This pins down that the states line up with what the view's drawing code expects.